When an HTTP request fails in HttpRequester and interrogateErrorResponse throws, the connection is never disconnected. The second request path never disconnects its connection at all. Connections should always be released after a request, including on failure, so they don't leak.

In the first request method, the catch for IOException logs the failure and calls interrogateErrorResponse(conn). The comment says nothing is thrown when conn is still null, which implies it probably throws when there is an error response to read. The disconnect sits after the try/catch, so a throw from the catch block skips it. The second method has the same catch but no disconnect anywhere, so its connection stays open on both success and failure.

The fix is to move the null-guarded conn.disconnect() into a finally block in both methods. Disconnecting inside the catch is not an option, because interrogateErrorResponse has to read the error stream first. With finally, the error response is read before the connection is closed, and the null guard covers a connection that was never opened. Tests should check that disconnect is called on success, on a failure that throws, and that a null conn causes no crash.